The data-detail screens and the login and band views take their network results as `e_2<String>`, a type whose meaning is unclear. These callbacks should take OkGo's `com.lzy.okgo.model.Response<String>` instead. Then the views and the code that calls them agree on one readable response type.

`FmUserDataDetailTuanke` implements `IExpendDataDetailView` and overrides `onSubLoaded`, `onTuankeLoaded` and `onCoachLoaded`, each taking `e_2<String>?`. Because a Kotlin override must match the Java interface's parameter type, I can't retype this fragment by itself. The interface and every implementer have to move together: the Oyx, Coach and Noyx fragments, `FmUserExerciseHistory`, `IALoginView`/`IOXLoginView`, and the body and heart-rate activities. Otherwise the build breaks. The presenters that invoke these callbacks probably also pass `e_2` today, and they still need a look. A `typealias` would be a smaller fix, but it keeps the unclear name around, so I'm changing the type directly.

Behaviour here should not move. `onSubLoaded` still calls `finishRefresh()` first, so the refresh indicator stops even on an error status. The other two overrides stay as `TODO`. Sibling bodies read the payload through `a()`, so I need to check that this accessor still resolves on `Response` or is updated to match. A test should pin down that `onSubLoaded` stops refreshing when given a response with a non-zero status.